When the signing settings are read again, for example after a reset, the DATA signing settings panel should show the service those settings choose. It should not keep whatever radio button the user clicked before. With fresh, empty settings that is DATA Fachintegration. I want a test that pins this down, so the panel cannot drift from the stored configuration unnoticed.

The panel tests already build a `SignProcess` from the `Document` process factory and reach into page fields by name through the `page` and `field` helpers. Nothing yet checks that `DrarirenDataSignPanel.load()` takes its selection from the current properties rather than from the Swing state left by earlier clicks. A radio group only changes when told to. If `load()` only ever sets the button that matches a stored value, and skips the default case, a stale choice would stay visible. I still need to check how `load()` handles the default.

I'll write the scenario as a user would hit it. I give the process fresh `XMLProperties`, open the panel, and click `useDataSignService` so the UI differs from the default. Then I swap in fresh `XMLProperties` again to mimic a reset, call `load()`, and assert that `useFachintegrationService` is selected. Clicking the non-default button first matters: it is what makes the test fail if the reload is ignored. Using new `XMLProperties` instead of editing the existing ones shows that the reload reads the newly set properties. It needs only the `XMLProperties` import.